The two-way binding listeners in InputFormBindingImpl guard the text written into the form data's name, subtitle and details fields with a call to bzt.IconCompatParcelizer, whose name says nothing about what it does. That makes the null guard hard to read and review. The check should call the standard Kotlin runtime null-check directly, so the intent is obvious and matches the other classes in the codebase.

Right now each of the three text-change handlers in InputFormBindingImpl does the same thing. It gets the view model, reads its formData, and if both are non-null it passes the incoming text to bzt.IconCompatParcelizer with an empty message before assigning it to name, subtitle or details. It is unclear from the name what that helper does, and bzt.IconCompatParcelizer is also used elsewhere as a two-argument equality check. So the same name carries two different meanings. The same cleanup is being applied across the codebase: non-null guards become Intrinsics.checkNotNull, and equality comparisons become Intrinsics.areEqual. In this file only the null-guard form appears, so checkNotNull is the right replacement in all three places, and the kotlin.jvm.internal.Intrinsics import has to be added.

I am keeping the empty message argument and the (Object) cast so the call shapes match the other converted classes. The surrounding null checks on viewModel and formData stay as they are. I still need to check that the old helper really throws on null the way checkNotNull does, since a difference there would change what happens when text is null. A test should set the text in each of the three fields and assert that the value reaches formData.